The account-level end-to-end tests cover adding cards, gift cards, making a payment method the default and removing one. Nothing exercises adding a PayPal account from the payments screen through the Braintree Drop-In flow. A break in that path, such as the nonce not reaching the backend or the new method not showing up in the list, would go unnoticed. I want a test that signs in as an existing user, adds PayPal, and confirms that exactly one new method appears and that it is of type "paypal".

The test class already follows a set pattern. `payments(user, password)` opens `PaymentActivity`. `waitUntil` polls `PaymentManager.INSTANCE` until a condition holds. `click` and `awaitFragment` drive the bottom sheets. The PayPal path starts from `cl_add_paypal_card` on the activity and opens `AddPaypalCardBottomFragment`, whose `btn_paypal_card` button launches Braintree's Drop-In. Drop-In normally opens real PayPal UI, which cannot run under Robolectric. The test relies on a test hook, `DropInClient.setNonceForTest`, that makes the client return a fixed nonce instead. Whether that hook exists and behaves that way still needs checking in the `DropInClient` the app links against.

Before clicking anything, I wait until the client token is non-empty and the payment-method list is non-empty. Drop-In needs the token, and I need a stable baseline count. I record `before` as that size, then wait for exactly `before + 1`. Waiting for "any change" is weaker, because a duplicate add or a reload could satisfy it. I reuse the EVE account, which the earlier removal test also uses, so the starting list may differ depending on test order. That is why I work from a relative count instead of a fixed one.

The fake nonce is static state and could leak into later tests. I set it just before the click and reset it to null in a finally block, so a timeout still cleans up. Last, I assert that the element at index `before` has type "paypal". This assumes the manager appends new methods at the end. If it sorts by default status or by type, that index assumption is wrong, and I will need to look the method up by type instead.